The settings base activity, and several other classes with it, carry noisy code: fully qualified type names inline, redundant casts, explicit varargs arrays and boxing, and throwaway locals. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In BaseSettingsActivity's setup, after setContentView and setSupportActionBar, the code declares the support action bar variable as android.support.v7.app.ActionBar, spelled out in full. It then null-checks it and sets the title from getTitleResId(). The fully qualified name is only clutter. Nothing else in the imports shown is named ActionBar, so I can import the support ActionBar and use the short name. I do not want the framework android.app.ActionBar here, because getSupportActionBar returns the v7 type. The null check and the title call stay exactly as they are.

This goes together with the same cleanup elsewhere: short names via imports for ContextCompat and Settings, dropping casts like (Context) this and redundant float casts, passing varargs directly, and removing temporary locals in the adapter. None of this should change output. A test only needs to confirm the toolbar title still shows getTitleResId() and that the formatted brightness labels stay the same.